The cache-entry enum is called ThirdEntryType, but it now holds general keys like MY_FAMILY, GIFT_LIST, PLAZA_DATA and PROPERTIES_LIST, not only third-party entry data. The name misleads readers. Rename it to something that says it is a general cache key, and update every caller.

The enum under storage.cache holds more than its name says. The THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN constants fit it. The others are plain cache slots. CacheStore builds its map keys from name() on these constants and uses them for USER_ENTRIES, the DISK type registrations, and saveFamilyInfo, savePlazaData and saveProperties. Its clearCache, isCacheMissing, getCacheTime and updateThirdEntry methods all take the enum as a parameter type. In this module, the no-family branch calls CacheStore.clearCache with MY_FAMILY.

I want a pure rename to CacheKey, with the constant names kept as they are. Every stored key comes from name(), so on-disk and in-memory keys stay the same. Already persisted values for third-entry user id and token should keep resolving. Renaming the constants too would change those strings and orphan saved data, so I leave them alone. I also keep updateThirdEntry as it is for now to keep the change small. Imports in this module, ThirdPartyLoginCallback and the tests all switch over, and other importers probably need the same edit. The existing tests should still pin that a user with no family ends up with MY_FAMILY missing from the cache, and that the GIFT_LIST timestamps behave the same.